In the network check started from the class main screen, the local variable that holds the speed-test download target is named `file1`, which says nothing about its purpose. The name should state what the file is for, so readers of this speed-test code don't have to trace where it goes.

In `initNetwork`, the code builds a File named "iqb" under `CacheUtils.getDownloadCache()`, ensures it exists with `FileUtils.createOrExistsFile`, and passes it to a `DownFileThread` that fetches "shared-files/speedtest.zip" from `SPHelper.getServerAddress()`. The callback's `netTopBandwidth` then judges the reported bandwidth. The problem is purely readability: the variable is called `file1`, a generic name that hides its role as the target of the speed-test download. I'm renaming it to `speedTestFile` and updating its two uses, in the existence check and in the `DownFileThread` constructor.

I'm leaving the on-disk name "iqb" as it is, because changing it could affect whatever else probably reads or cleans that cache path, and that needs a separate look. Behaviour doesn't change: the same path, URL and callback are used. So no new test is needed beyond confirming the method compiles and the speed check still runs as before.